When a user bookmarks a blog article, leaves it, and opens it again later, the article screen does not show it as bookmarked. The bookmark button keeps its plain look, and tapping it does not remove the saved copy. Reopened articles should show their real bookmark state, starting from the saved bookmarks, and the button should then remove the bookmark. Otherwise users see the wrong state and cannot tidy their bookmark list from the article screen.

ArticleShareHelper.setArticle stores the article and then reflects its state in the share menu through mShareMenu. The bookmark state is carried on the article's read flag, which doubles as the bookmark flag. A freshly loaded article has that flag unset, so a reopened article that is already bookmarked looks unsaved. The toggle probably reads the same flag, so a tap tries to add the article again instead of removing it. The fix is to set the flag in setArticle from CacheManager.getInstance(context).getCachedArticles().contains(article), before the share menu is updated, so the icon and the toggle start from the saved bookmarks. I am keeping this in the helper rather than in each activity so every screen that uses it gets it. I still need to check that Article equality matches on item id, because contains depends on it, and that context is set before setArticle is called.

The test goes in BlogsActivityTest. It builds an Article from JSON with DateFormats.createFormatter() and saves it through CacheManager.saveArticle to stand for an earlier visit. It then launches BlogArticleActivity with createIntent. It pins two things. The button_bookmark ImageView is drawn from icone_lac_sf_articolo_aggiunto, which I check through the shadow's created-from resource id. After a click and an idle main looper, getCachedArticles() is empty. This needs the ImageView and CacheManager imports.